The activity keeps a flag whose name says the playlist still needs loading. What it really tracks is that the first track should start playing automatically once the playlist and the playback service are both ready. Loading is decided elsewhere, so the name misleads anyone reading or changing the code about when playback starts. I want the flag and the static helper that clears it renamed to describe pending auto-play, with behaviour left exactly as it is.

Today the flag mNeedToLoadPlaylist is checked where the list view restores its selection. If the flag is set and both mPlaylist and mService are non-null, the code compares the playlists with isSamePlaylist. It calls playTrack(0) when the service is idle, or when the service has a current track from a different source. It then clears the flag whether or not anything played, so later adapter refreshes never start playback. In the restore path the flag is reset to false, and whether a load starts depends on Audio77283_PlaylistManager.isLoadingOrExpanding, not on the flag. So the flag never drives loading; it only guards a one-shot auto-play. That is the whole problem: the name, not the logic.

I could split the flag or move the auto-play decision somewhere else. But the guard and the clear-after-check already work as intended, and restructuring would risk changing when playback fires. A plain rename of the field and of the static clearNeedToLoadPlaylist helper is enough. The helper keeps its body and its false return value, because callers probably use that value. It is package-visible and static, so its callers, probably in other classes of the same package, must be updated in the same step or the build breaks. I also need to search for any other place that sets the flag to true and rename those uses too. A test should confirm the behaviour is unchanged: auto-play fires at most once after the playlist arrives, the flag is cleared even when nothing plays, and the clearing helper still returns false.